The bean classes BaseBean and LoginBean spell out java.util.List in full for every list field, getter and setter. That makes them noisy and inconsistent with normal Java style. They should use the short List name, with no change in behaviour or serialized shape.

BaseBean declares its real and video fields, and the matching getReal, setReal and getVideo accessors, with the fully qualified java.util.List<String>. The file has no import for List, so every use carries the full name. LoginBean does the same for userVideos, getUserVideos and setList. Nothing functional is wrong. It is only clutter that makes these wide data holders harder to scan.

The fix is to import java.util.List once and shorten each use. I am not touching field names, generics or Serializable, so Gson or Java serialization behaves exactly as before. LoginBean needs the same import. I still need to check that it has one, or that nothing else named List would clash, such as a nested or imported List type in either package. Any remaining accessors, like setVideo, should be shortened too for consistency. A test adds little beyond confirming the project still compiles and a bean still round-trips through the parser unchanged.